The Koin factory lambdas that build StoreSync and its sibling store objects do not line up with the Koin and Kotlin runtime APIs the app uses. Their two-argument signature uses a Scope and a ParameterList that are never imported, and their null checks and class lookup call Intrinsics and Reflection methods whose names are unclear. They need to compile against Koin's current scope and parameter types and the standard Kotlin runtime helpers, or dependency injection for these objects cannot work.

Today StoreSyncFactory implements Function2 over Scope and ParameterList and has a matching invoke. It null-checks both arguments through Intrinsics.INotificationSideChannel and resolves PrivacySettings by calling Reflection.IActivityManager on the class before asking the scope for it. It never reads the parameter list. Scope has no import, and neither does ParameterList. Koin's definition lambdas take its Scope and a ParametersHolder. The Intrinsics and Reflection names do not match the runtime entry points for a parameter null check (checkNotNullParameter) or for getting a KClass (getOrCreateKotlinClass). So I am importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switching the generic type and the invoke signature to ParametersHolder. I am also replacing the helper calls with checkNotNullParameter and getOrCreateKotlinClass.

The "$this$factory" and "it" strings stay as they are, and so do INSTANCE and the unused parameter. The scope lookup call on factory also keeps its current name. Whether that name matches Koin's get-by-class method still needs a look. StoreReaderFactory, StoreSourceFactory, StoreCacheFactory, StoreTrackerFactory and StoreLoaderFactory have the same shape and need the identical edit, and other factories probably do too. A test should resolve StoreSync from a Koin module that also defines PrivacySettings and check that this does not throw.